In MeetingApi, the four methods for waiting-room approval are named as if they control meeting recording: startMeetingRecord, stopMeetingRecord, pauseMeetingRecord and resumeMeetingRecord. In fact they agree to or refuse a waiting-room entry, once or always. Anyone reading the waiting room screens, the member dialog or the list item holder cannot tell what these calls do, and the names will be confused with any real recording methods. The methods should carry names that say what each one does, with no change in behaviour.

Each of the four methods creates VcsApi3 through RetrofitManager, subscribes on Schedulers.io(), and passes the callback. startMeetingRecord and stopMeetingRecord call agreeWaitingRoomAudit with codes 1 and 2. pauseMeetingRecord and resumeMeetingRecord call refuseWaitingRoomAudit with codes 3 and 4. The doc comment already says the four differ only in the code. The names are the problem, not the logic. From how the callers use them, codes 1 and 3 are a single agree or refuse, and 2 and 4 are the "always" variants. WaitingRoomMemberDialog calls stopMeetingRecord from onAgreeAlwaysClick and resumeMeetingRecord from onRefuseAlwaysClick.

I'll rename the methods to agreeWaiting, agreeWaitingAlways, refuseWaiting and refuseWaitingAlways. That way each name states both the action and whether it is permanent. I could instead fold all four into one method that takes the code, which the comment hints at. But that would push magic numbers out to the Kotlin callers, so separate named methods are clearer. The bodies, parameters and codes stay exactly as they are.

Every caller has to move to the new names. WaitingRoomFragment uses them for refuse-all and agree-all, passing an empty combined_key. WaitingItemHolder uses them for the per-item buttons, and WaitingRoomMemberDialog for the always actions. I still need to search the project for any other use of the old names, since removing them will break compilation wherever one is missed. A test would only need to check that each method sends its existing code, 1 through 4, to the right audit endpoint.